When a player types a message in a room's chat and sends it, the post never reaches the room: it does not appear in the chat and the server never receives it. Sending from the room should deliver the message to the room like any ordinary chat post.

In RateChatMessageDialog, the send path trims the message itself. It posts an AdminPostEvent carrying the message, msgTypeVal and roomId on the default EventBus, and then dismisses the dialog. An empty message posts nothing, but the dialog still closes. The post probably goes nowhere useful because the subscriber that actually sends a room message to the server is probably listening for events.SendChatMessageEvent, not app.events.AdminPostEvent. The sticker picker has the same kind of mismatch. It posts StickerSelectEvent where StickerPriceEvent is expected, so these senders need a look alongside.

The fix is to post SendChatMessageEvent with the same three arguments and leave the empty-message guard and the dismissal as they are. I do not add a second subscriber for AdminPostEvent, because that would keep two parallel event types for one action. I still need to confirm that SendChatMessageEvent's constructor takes message, type and room id in that order. A test should join a room, post a message, and check three things: the text shows in the room, the server's room messages grow by exactly that one post, and that post holds the trimmed text.